The debug menu no longer builds. The views it embeds (limits, triggers, throttle) and the trigger payload types it constructs now take differently named parameters: `isActive`/`restartAction` on the limits view, `nudgeId`/`source`/`overrides` on the payload, and so on. The menu still uses the old names. The menu needs to build again and keep working exactly as before. Live status should still reach each section. The limits section's reset action should still restart the debug session. Both manual-trigger paths should still dismiss the menu and fire the nudge with the same payload content.

Inside `DebugMenuView`, the simulated nudge is rendered through three sections. `LimitView` gets `isLive` and an `onDismiss` that calls `onClose(true)`. `TriggerView` gets `simulationContext` plus `onTriggerEventNudge` and `onTriggerNone` callbacks. `ThrottleView` gets `amplitudeEngagementImpl` and `isLive`. The two private helpers build `TriggerEventPayload` values. `triggerEventNudge` uses `TriggerData(eventName, eventProperties)`, `triggerSource`, `triggerSourceProperties` and `eventOverrides = TriggerEventOverrides(override = true)`. `triggerNone` sets `forceNudgeId` to the variant id and a DEBUG `triggerSource`. All of those names have moved on elsewhere. The `LimitView` composable now declares `isActive` and `restartAction`, so these call sites no longer compile.

The fix is to rename arguments at each call site and keep the values unchanged. `isLive` still feeds `isActive` and `isSimulating`. `engagement` is passed by its new parameter name. The trigger callbacks keep their bodies and only change their keys to `onManualEventTrigger` and `onManualTrigger`. In `DebugOverlayManager`, `DebugMenuView` is now called with `onClose` taking the stop-debugging flag and a separate `onDismiss`. So `restartAction = { onClose(true) }` still ends in `restartDebugSession`, which is the intent of the "Reset User History" button.

For the payloads, I map each field onto its new name: `event`/`properties` on `TriggerData`, `source`, `properties` on `TriggerSource`, `overrides`, and `nudgeId` for the forced id. The one mapping I am less sure of is `TriggerEventOverrides(override = true)` becoming `triggerFilters = true`. It probably expresses the same "bypass trigger filters" meaning, but I still need to check how `sendDirectedTrigger` reads it. I also update the comment that mentions `forceNudgeId` so it says `nudgeId`, because `triggerNone` is the path that sets it and `triggerEventNudge` still does not.

The main check is that the module compiles. Beyond that, tests should pin down three things. The event-trigger payload should carry an ANALYTICS_EVENT trigger with the event name, empty properties and filter override enabled, and no nudge id. The none-trigger payload should carry the variant id with DIRECT type and DEBUG source. The limits reset action should invoke `onClose(true)`, and both trigger paths should call `onDismiss` before sending.